In the game-test harness, chat messages, tooltips and screen buttons come through as raw translation keys, such as "item.sylenix.measuring_tape.point_a_marked" or "menu.sylenix.sketchbook_capture.confirm", and not as the English text a player sees. So the builder-tool tests, and the others like them, check keys. They cannot tell a missing or broken language entry apart from a working one, and they never check that arguments such as coordinates reach the message. The tests should see and click the real English text, so a bad or missing translation fails a test.

At the moment the tests in this file check raw keys. The sketchbook's first sneak-use is expected to print "[chat] item.sylenix.builders_sketchbook.corner_a_marked". The capture screen is confirmed by clicking "menu.sylenix.sketchbook_capture.confirm". The measuring tape's clear only has to print something containing "point_a_cleared". So the harness is resolving translatable components without a language loaded, and every string falls back to its key. That hides two kinds of fault: an entry missing from the language file, and a format argument dropped from the message. The PlatformStartTest tooltip helper even works around it by hand, adding the TranslatableContents arguments onto the key.

What I want is for the client test run to load the real English strings, so that getString() gives the text a player reads. Then the tests can assert on that text. I could keep key-based checks and add a separate test that looks each key up in en_us.json, but that does not show that a given message gets its arguments filled in or that the right key is used at each call site. Checking the rendered text covers both at once. The @click command must then find buttons by their visible label ("Capture", "Disassemble", "Choose Blueprint") and not by their message key. That part of the harness likely changes alongside this.

In this file, the corner-A message should now include the coordinates, "Corner A marked at 9001, 0, 1". The tape should say "Point A marked at 9005, 0, 1", so the position arguments get pinned down. The cleared check becomes "[chat] Point A cleared", including the chat prefix. The no-blank capture failure becomes "You need a blank Blueprint Note to capture onto". The dimension strings like "4 × 3 × 10 (120 blocks)" and "Hut (3 blocks)" already read as text, so they stay as they are. One thing to watch: the negative check ("nothing left to clear") must use exactly the same string as the positive one. Otherwise a wording change could let it pass without testing anything.

The same change runs through the other test classes. Dowsing rod output becomes "Rubber tree: 3 blocks, east". Tooltips become "Tier 0" and "Hold Shift for details". There are ghost projector buttons, overstress and producer-conflict chat, and the debug SU buttons. The tooltip helper in PlatformStartTest drops its argument-appending and just uses getString(). Each expected string must match en_us exactly, or the test will show the mismatch, which is the point.